Deleting a shopping item should close the gap it leaves in its category's stored ordering, so the items behind it move up one position. The current test covers inserting at the head and moving items, but not deletion. A leftover hole could drift the stored positions out of step with what the list shows.

The existing test builds a category with B and C, inserts A at the head, then moves A down and back up. After moving A after B, it checks that the order is B, A, C and that C's sortSeq is 2. Nothing yet checks what happens to the positions behind an item that is deleted. I want the same scenario to go one step further. I delete B, the head, through the item manager's markDeleted and then flush, so the write actually reaches the database. Then I read back through stored and storedItem, as the earlier steps do. Whether the manager already shifts later items on delete still needs a look; if it doesn't, the delete path has to be fixed alongside.

The assertions should pin down two things: the remaining order is A, C, and C's sortSeq drops from 2 to 1. That proves the gap is closed, not just that B disappears from the list. Because the scenario now covers delete as well as insert and moves, I rename the test and its comment to match. The category list test gets a matching check that positions close up behind deleted categories.